The stock deposit split step uses stale parameter and property names for the shared toolkit components, and it no longer matches their current API. The toolbar config, the split list items and the total's text colour all use older spellings. Other screens are being moved over to the same names. This step should build cleanly against the current toolkit. Its toolbar, its rows and the colour rule for the total should look and behave exactly as they do now.

Right now `OneTransferStockDepositSplitStep` builds its toolbar with `ToolbarConfig(background = ..., theme = ...)`. It builds each split row with `ListItem(id, title, description, value, subtext)`. It sets the total's colour through `binding.total.setTextColor(...)`. The toolkit now names these differently. The toolbar colour is `colorRes`. The row fields are `itemId`, `primaryContent`, `secondaryContent`, `primaryValue` and `secondaryValue`. Text colour is a `textColor` property. The other screens being updated, such as AssetClassStep, SourceAccountSelectionScreen and TaxesWithheldBottomSheetView, use these same names. So I am renaming, not redesigning.

I keep the arguments exactly as they are. The instrument id, the name, the formatted symbol and price, the percent text and the estimated-purchase subtext all map one to one. The themed surface colour and the `SUNRISE_SPACE_WHITE_BLURPLE_WHITE` theme stay too. The total still uses the primary content colour only when the sum is exactly 100, and any other sum still gets the other colour. Here I only swap the setter for property assignment and leave the if/else expression alone.

Tests should pin down three things. A total of exactly 100 gets the primary colour, and 99 or 101 does not. Each row carries the right id, percent and purchase-amount subtext. The toolbar config gets the surface colour and the theme. Any mocks or fakes of `ToolbarConfig` or `ListItem` in the tests probably need the new names too.